The campaign list adapter reads as if it were copied from a news adapter, and its overridden RecyclerView methods use a bare, ambiguous parameter name. The diff callback is still labelled for news, and the single-letter parameter `i` stands for both an adapter position and a view type, depending on the method. Anyone maintaining this adapter has to stop and work out which one is meant. The names should match the campaign domain and the framework's own parameter meanings, with no change in behaviour.

In CampaignAdapter, the item diff callback that the ListAdapter constructor receives is called NEWS_DIFF_CALLBACK, although it compares CampaignData items. The three overrides all name their Int parameter `i`. In getItemViewType and onBindViewHolder, that value is an adapter position passed to getItem. In onCreateViewHolder, it is the view type, matched against the LIST, CARD and ICON constants. Sharing one name across two meanings is the real hazard: a later edit could call getItem(i) inside onCreateViewHolder and read the wrong thing entirely. The news name is probably left over from copying code, and it misleads anyone searching for campaign diff logic.

I want to rename the callback to CAMPAIGN_DIFF_CALLBACK and give the parameters the names RecyclerView uses: `position` for getItemViewType and onBindViewHolder, and `viewType` for onCreateViewHolder. The callback is private inside the companion object, so renaming it only touches the constructor reference and the declaration. The parameter names are local to each override. Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as RecyclerView.Adapter's, so aligning them clears no warnings. Named-argument callers could in principle be affected, but the framework calls these methods itself, so that risk is probably nil. Still, I should grep the project for other adapters that copy the same pattern.

Behaviour stays identical. The diff logic, the view-type mapping and the bind dispatch are all unchanged, and so is the comment that holders of other types are left unbound. A test does not need new assertions. Existing tests should still show that each UIType produces its matching holder and that diffing by item identity still works.